The generated binding classes (GroupIndicatorPanelBinding and its siblings) reach into DataBindingUtil through a field whose name is unclear and store it in an unused DataBinderMapperImpl local. This ties every binding to an internal field and type rather than to the library's public surface. The bindings should still make sure DataBindingUtil is initialized before binding or inflating, but only through public API.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never read. Some sibling bindings use `DataBindingUtil.sMapper` instead. The only purpose, per the comments, is to force DataBindingUtil's static initialization before forwarding to the overloads that take a null binding component. Reading a field is enough to trigger class init, but it needs the `DataBinderMapperImpl` import and depends on a field that is probably not part of the stable API.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call initializes the class just as the field read did, and this one is public. That lets me drop the `DataBinderMapperImpl` import entirely. The forwarding calls to `bind(view, null)` and `inflate(..., null)` stay as they are. The same edit is needed in LoaderDialogBinding, LoaderSpinnerBinding, GroupFilterParentViewBinding, FullWidthButtonBinding, PdpBottomBarBinding, BannerViewBinding and the other binding classes. A test should check that each entry point still produces a binding with DataBindingUtil initialized, and that nothing references `DataBinderMapperImpl` anymore.